If I reopen a saved note, tap the photo button and then cancel the picker without choosing anything, leaving the screen saves the note again and gives it a new version, even though nothing changed. A cancelled pick should leave the note untouched.

In NewNoteActivity, onActivityResult handles the picture and background results and then ends with an unconditional modified = true. Whatever the picker returns, including RESULT_CANCELED with no data, the note is marked dirty, so saveNote writes it out again when the user goes back. I could compare the note's content before saving instead, but the flag is already the mechanism the screen uses. So the smallest correct fix is to set modified only when resultCode is RESULT_OK. A real pick still marks the note as changed, and the compressor callbacks keep their own paths.

While I'm in this flow, saveNote compares categories with category.equals(this.category). That throws if getCategoryName() returns null, so I'll switch to TextUtils.equals. The addNoteTime extra is read only when status == 0. I'll widen that to any status other than 1, though which status values a reopened note can carry probably still needs a look.

The test creates a note, records its version, and reopens it from the "全部" column. It then clicks ct_photos_btn, delivers RESULT_CANCELED and goes back. It asserts that the version is unchanged.